The linear-system solvers are still written against the calculator's own expression wrapper types. The evaluator they call is moving to the Symja engine's native expression and list interfaces. The three-unknown solver needs to build, check ranks and hold its roots using the engine's types directly, the same way the two-unknown and four-unknown solvers do. Otherwise it will not compile against the evaluator once that evaluator hands back native expressions. Its behaviour must not change: rank checks, the SYMBOLIC-versus-DECIMAL handling, and exact-plus-numeric roots should all work as before.

At present, ThreeByThreeSolver declares its rank results, its coefficient and constant matrices, and each root as CalcExpression. It casts the result of evaluating LinearSolve to CalcSequence and then indexes positions 1 to 3 to get x, y and z. Each root is also wrapped in F.N and evaluated under a config that has been forced to DECIMAL, which gives a numeric companion. The evaluator is being moved onto org.matheclipse's IExpr, IAST and ISymbol, including its errorHandler signature. So the wrapper types no longer match what simplifyString, evaluateExpression and expandExpression return, and this file stops compiling.

The least risky fix is to swap the types one for one: IExpr where CalcExpression was, and IAST where CalcSequence was. The sibling solvers are being converted the same way. I could add adapter methods to keep the old types alive, but that only adds a layer over an engine we now use directly, and the other solvers are dropping those types too. The calls already used here, such as subtract, F.ZZ, F.LinearSolve, F.N and get(int), all exist on the Symja side, so the logic stays as it is.

The edge case I care about is the cast to IAST. If LinearSolve cannot reduce the system and comes back unevaluated, the result is still an IAST, but its arguments are the matrix and the vector rather than three roots. So get(1) would return the coefficient matrix, and get(3) would go past the end of that two-argument expression. LinearSystemSolver guards against this by checking root.head() against F.LinearSolve. This solver has no such guard right now, and its rank check comes first, which probably stops that path in most cases. I'll keep the conversion strictly about types, but I'll note that the missing head check still needs a look. I also need to make sure the SYMBOLIC flag is still captured before config is switched to DECIMAL.

Other files have to change with this one. TwoByTwoSolver and LinearSystemSolver need the same type swap, and LinearSystemSolver also replaces its unclear helper calls with F.LinearSolve, F.N and F.ZZ. MathEvaluator's imports and public signatures have to use IExpr. Any code that builds ThreeVariableRoot from these values probably needs its constructor parameter types checked as well.

A test should solve a regular 3×3 system with integer coefficients and check that each exact root and its numeric form match. It should check that a singular coefficient matrix gives the infinitely-many-solutions result, and that inconsistent ranks give no solution. It should also confirm that a SYMBOLIC config keeps exact roots while the numeric values still come out as decimals.